Inside the activity player's main presenter, the injected controls presenter is stored in a field called `playerPresenter`. In a class that is itself the player presenter, that name reads as if it pointed to the class itself or to some generic "player", not to the controls. It makes calls like selecting, playing, marking done and loading activities harder to follow. The field should be named after what it actually holds, the controls presenter, so readers can tell at a glance which presenter handles each call. Behaviour must stay exactly the same.

Today `ActivityPlayerPresenter` gets an `ActivityPlayerControlsPresenter` by field injection and calls it `playerPresenter`. Every real action goes through that field. Auto-play calls `playActivity` after a 200 ms delay. The earlier setup calls `selectActivity` before the auto-play coroutine is launched. The done toggle awaits `markDone(...).runAsync()` before redrawing. `subscribeToPlayerBus` opens an `apply` block on it, `loadActivities` adds its load subscription to that presenter's `subscriptions`, and the pro-overlay click sends `trackProOverlayClick("pro")` and `trackScreen()`. The name suggests the outer presenter, not the controls, and the comments already speak of "the controls presenter". The code and its own explanations don't match.

I'll rename the field to `controlsPresenter`. I considered the full type name, as is probably happening for fields like `activityPlaylistFactory` and `activityPlayerBus` elsewhere. Inside this class, though, "ActivityPlayer" is already the context, and "controls" is the only part that tells the two presenters apart. The longer name would add noise to each of these calls without adding meaning. Injection is by type, so the field name shouldn't matter to Dagger, though it's worth a quick check that nothing binds by a qualifier tied to the old name.

This is purely a rename, so the order of calls must not move. Selection still has to happen before the auto-play coroutine starts, the `markDone` save still has to finish before `updateDoneState(true)`, and tracking still comes before the 200 ms pause on the pro overlay. The `apply` block needs a careful look. Inside it, unqualified names such as `subscriptions` and `bus` resolve against the receiver first, and renaming the receiver variable doesn't change that. I'll also search the project for other references to `playerPresenter` on this class. Tests that stub or verify the field, or any view code reaching into it, probably need the same update.

For tests, successful compilation covers most of the risk. Existing presenter tests that mock the controls presenter should then be updated to the new field name. They should still confirm that `selectActivity` happens before `playActivity`, that `markDone` is awaited before the done state is redrawn, and that the load subscription ends up in the controls presenter's `subscriptions`.